The listener that runs when the slide-up-in animation plays is named AnimStateListener. It sits beside a hide listener that is already named for its role, so the generic "state" name hides what the class does. Renaming it to say that it handles showing would make the show and hide pair easy to read and keep straight.

In ScaledImageSwitcherActivity the slideUpIn animation gets an AnimStateListener, and slideUpOut gets an AnimHideListener. Both take the activity. The hide side is named for what it does, but the show side has a vague "state" name, so a reader can't tell that the two classes are a matched pair. I want to rename the class to AnimShowListener, including its constructor, and change the one call site here to use it. The class body stays as it is. This is a naming change only, and the runtime behaviour should not change.

I could leave the name and add a comment, but the name is what shows up at the call site next to AnimHideListener, so renaming the class fixes it where it's read. The class is package-private, but there may be other places in the package that use AnimStateListener; I still need to search for them so the build doesn't break. No new test is really needed. A compile check, plus making sure the show animation still triggers the same activity callback, should cover it.